When a notification is posted, the clock is read twice: once for the tap intent's request code and again, a little later, for the notification's id. The two values can drift apart by a few milliseconds. Each notification and its tap intent should share one identifier taken from a single clock read, so they stay paired and the code is clearer.

Today the receiver builds the tap intent with PendingIntent.getActivity, passing (int) System.currentTimeMillis() inline as the request code together with FLAG_ONE_SHOT. Further down, after the builder is configured, it reads the clock again to make the notification id. Both reads serve the same purpose: give each notification its own slot and its own tap intent. They are still separate calls, though, and time passes between them, so the request code and the id can differ. Nothing ties a notification to its pending intent, and the comments explain the same idea in two places.

I am moving the single int id = (int) System.currentTimeMillis() up above the PendingIntent call and using it as the request code. The later declaration goes away, so the id the notification is probably posted under is the same value. I keep the cast, which keeps only the low 32 bits, and the comments now describe both uses in one place. A test should post a notification and check that its id matches the request code of its tap intent, and that two notifications posted at different times each keep their own intent after one of them is tapped.